The shop details screen binds its views by layout ids that no longer fit the project's naming convention: rl_main, webView, rl_comment and linearLayout. The convention is snake_case ids with a role prefix such as root_. Other screens are moving to ids like root_main, web_view, root_comment and root_bottom. This binding has to look views up by those ids, or it will fail to find required views once the layout uses them, and the screen will break when it opens. The fields and click handling should keep working as before.

Right now ShopDetailsFragment_ViewBinding binds four fields by the old ids. It finds mRlMain by R.id.rl_main and mWebView by R.id.webView. It finds mRlComment by R.id.rl_comment and mRootBottom by R.id.linearLayout. Each lookup goes through Utils.findRequiredViewAsType, so a missing id fails the binding, not just leaves a null. The comment above mRootBottom already warns that renaming linearLayout breaks this binding. That is the exact situation here. The layout ids are moving to root_main, web_view, root_comment and root_bottom, in line with the other bindings such as TradingDetailActivity's root_comment and root_bottom.

I only swap the id constants. The field names stay as they are, since renaming mRlMain or mRlComment would touch the fragment itself. The type arguments stay too: LinearLayout for the main and bottom roots, WebView, and RelativeLayout for the comment root. The click bindings for iv_like and bt_show_comment are not part of this. One risk is the types. If the renamed views in the layout also changed class, the cast checks would fail, so I need to look at the XML. I also still need to check two more things. Any other code that uses R.id.rl_main, R.id.webView, R.id.rl_comment or R.id.linearLayout, such as findViewById calls or other layouts, may need updating. And the comment about linearLayout is now stale and should probably be reworded or dropped.

A test should inflate the fragment's layout and run the binding. It should confirm that all four fields are non-null and of the expected types. It should also confirm that the old ids no longer resolve to views in that layout.